The login screen still sends the member login request to the user endpoint over plain HTTP, while the backend endpoints across the app are being moved to HTTPS. Login should reach the same member service, port and path, but over HTTPS, like the other calls.

Right now `LoginActivity` builds the login request (it sets the password into the builder and packs it into `req`). It then hands the request to `HttpProbufNormal2New.sendHttpProbuf` with the response builder, `this`, `mNewMemberLogin`, the flag 2, and a hardcoded `http://` URL for the member user endpoint on port 1332. Many other activities have the same kind of per-call-site literal, including the member-info, password, verification-code, traveler, hotel and pay requests. Because of that, the scheme change has to happen at each call site.

Pulling the URLs into a shared constant is tempting. I'll keep this to the scheme only, so host, port, path, method name and flag stay exactly as they are and each call site stays easy to compare. I still need to check two things. First, that the server answers TLS on port 1332. Second, that `HttpProbufNormal2New` probably handles HTTPS without extra setup. A test should pin down that the login call targets the `https` URL with the same host, port and path, and that `onProbufReturn` still parses the response.